A few places pass bare numbers to Android APIs: a preferences mode of 0, an SDK level of 33, and a paint flag of 16. Readers have to look up what each number means. These should read as the named platform values, and behaviour must stay exactly as it is now.

In SearchFavorableCommentLambda, when the reward video path is not taken, the code opens the shared preferences file named after the package with mode 0. It then reads "sp_favorable_comment_status". The 0 is the private mode, but nothing in the call says so. I'll pass Context.MODE_PRIVATE and add the Context import. This keeps the mode value, the file name and the key the same, so the comment about sharing that file and key with HomeCommentResultLambda still holds. I'm not changing how the value is read or stored, because the aim is only to make the code clearer.

The same cleanup applies elsewhere. The permission arrays in the two wallpaper pager adapters compare against 33, and Build.VERSION_CODES.TIRAMISU names that level. The price binding ORs in 16, and Paint.STRIKE_THRU_TEXT_FLAG names that flag. There is no logic to test here. A build check and a quick look that the reward-status flag is still read from the same file should be enough.